The home stub for the task executor facade is hard to read and review. Its remote methods (create, both remove overloads, getEJBMetaData, getHomeHandle) use long local names such as localOutputStream, localInputStream, localApplicationException and localThrowable. These bury the request/reply flow and the exception handling under noise. I want the stub written with short, conventional local names, consistent with the sibling home stubs in the same package family. Behaviour must stay exactly the same: request names, marshalling, exception mapping and reply release should all be untouched.

Each remote method in this stub follows the same shape. It declares an output stream and an input stream as null. It calls _request with an operation name, marshals any argument and calls _invoke. An inner catch handles ApplicationException by reading the repository ID string from the reply. For create that ID is matched against "IDL:javax/ejb/CreateEx:1.0", and for both remove overloads against "IDL:javax/ejb/RemoveEx:1.0". A match unmarshals the declared exception; any other ID throws UnexpectedException with that ID. RemarshalException re-issues the same call, and a finally block hands the input stream to _releaseReply. An outer layer maps SystemException through Util.mapSystemException and routes any other Throwable through sneakyThrow. The static getClass helper turns ClassNotFoundException into NoClassDefFoundError.

The logic is fine for this task. The problem is that every local except str repeats its type with a "local" prefix. A line such as the narrow call in create becomes very wide, and a reader has to parse each name to see which stream is which. Renaming to out, in, ex and t makes the protocol visible at a glance: write to out, read from in. The other home stubs in this family are being given the same names, so this file should match them and not become the odd one out.

I am choosing plain renames over restructuring. The code might seem to invite extracting the repeated ApplicationException/RemarshalException/finally skeleton into a shared helper, or collapsing the nested try blocks. Either would change control flow in subtle ways, for example in when _releaseReply runs relative to the outer catches. That would also make this file diverge from its siblings. A pure rename keeps review trivial. The operation strings, the lazy class-caching ternaries and the sneakyThrow path all stay as they are. I also keep local_TaskExecutorFacade in create as it is, since the sibling stubs keep their equivalent names too. The locals in getEJBMetaData and getHomeHandle become metaData and homeHandle because those names read naturally.

The main thing to check is scoping. Using ex for the ApplicationException, the RemarshalException and the SystemException catch parameters is legal. The first two are sibling catch clauses of the inner try. The SystemException clause belongs to the outer try, and the inner catch blocks are not nested inside it, so nothing shadows anything. t for Throwable is likewise independent. In the getClass helper, ex is the only local. I must also make sure every use of in inside the finally blocks still refers to the method-level variable, which may still be null if no reply was read. The ApplicationException branch reassigns in from ex.getInputStream(), and that reassignment has to survive the rename so the reply stream is released.

Nothing outside this class depends on local variable names, so no callers need to change. The sibling stubs for the job service, business app service and related home implementations receive the same treatment so that the whole set reads uniformly. I should also glance at any other stub in the package that still uses the old naming, so it does not look inconsistent afterwards.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. The class must compile. A create whose ApplicationException carries the CreateException ID must surface a CreateException. An unknown ID must produce an UnexpectedException whose message is that ID. The same holds for RemoveException on both remove overloads. A CORBA SystemException must come out as the mapped RemoteException. _releaseReply must be called on the normal, application-exception and system-exception paths. If mock ORB stubs exist for these classes, running them before and after the rename is the check I want.